When a team member takes a request on the request log screen, sets themselves as person in charge, adds action remarks and changes the status, the submit saves and syncs it as a requester edit. The assignment, remarks and new status should be stored locally and sent to the backend.

In the two submit branches of RequestLogActivity that a person in charge reaches, the code calls helper.updateRequestRequesterDetail with the request's description and status. It then queues UpdateRequestRequesterJob. That is the requester path. It never writes person_in_charge or action_remarks, so whatever the team member entered is not stored by this call. The job probably pushes only requester fields too. I will switch both branches to updateRequestPICDetail, passing the request id, getPerson_in_charge, getAction_remarks and getStatus, and queue UpdateRequestPICJob(requestId) instead. The finish() call stays. Both branches need the same fix, because they share the bug.

The test for a team member taking a request should pick the second status option, Completed, instead of In Progress. It should then check three things: the stored row holds person_in_charge "2", the remarks and Completed; the backend receives status Completed; and the backend record carries the same person in charge and remarks. That way the test proves the PIC fields travel, not just the status.